The RetrofitUtil helper that every network call is wrapped in is named `hull`, which says nothing about what it does. Anyone reading a request chain such as the together-course, news or live list loads has to open RetrofitUtil to learn that the wrapper probably sets the worker and main-thread schedulers. I want the helper to have a name that states that purpose, used the same way at every call site across the app. Request and callback behaviour must not change.

In this activity, the three paged loaders build a params map with id, pageNo and pageSize 15. They pass it through ParamsManager to a HomeAPI method and wrap the resulting observable in RetrofitUtil.hull before subscribing with a DefaultObservers callback. The wrapper probably applies subscribeOn for I/O and observeOn for the main thread, since the callbacks update the UI. That needs confirming in RetrofitUtil itself. The problem is only the name: `hull` hides that threading role, so readers can't tell whether it transforms, retries or just schedules.

I'll rename the method to `applySchedulers`, which matches the common RxJava idiom. Everything else at the call sites stays as it is: the service creation, request body and observer. I considered keeping `hull` as a deprecated alias that delegates to the new name. That leaves two spellings in use and lets the vague one linger, so I'd rather update every caller at once. Those callers include UpgradeUtils, NewsListFragment, NewsListActivity, AssistantDetailsActivity, the collection fragments, UpdatePlanActivity, IndustrySelectActivity, CoinListActivity and others. Some use MineAPI rather than HomeAPI, so I need to search for every `hull(` usage, not just the HomeAPI ones.

The generic signature has to stay identical so that every typed DefaultObservers still compiles. Any missed call site will fail the build, which is the real check here. A test, or at least a manual pass, should confirm that onResponse still runs on the main thread and the requests run off it, exactly as before.